Several Robolectric test classes each carry their own copy of a "press a button on the latest AlertDialog, then idle the main looper" helper, or inline the same two lines, under different names such as ok() and click(). The copies drift, and any fix to them has to be repeated in each class. Tests should share one way of confirming dialogs so they stay consistent and shorter.

Right now SelectPhotosTest has a private ok() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. ViewPhotosTest and ChangePhotoOrderTest each define a private click(int button) that does the same thing for any button. PhotoGridTest, PhotoGrid2Test and DeletePhotoTest inline the click and idle directly. The tests already import PhotoFixture statically, so I'll put a single static click(int button) there that returns the dialog. I'll use fully qualified names in it rather than adding imports to the fixture. I'm choosing click(int) over ok() because it also covers negative and neutral buttons. Returning the dialog keeps any caller that inspects it afterwards working.

In SelectPhotosTest both ok() call sites become click(AlertDialog.BUTTON_POSITIVE), and the private ok() goes away. In the other classes I drop the private copies and the imports they leave unused, such as Looper, shadowOf and ShadowAlertDialog, but only where nothing else still needs them. PhotoGridTest, for example, still uses shadowOf for the dialog message. Behaviour should not change, so the test is simply that the existing suites still pass. I also need a project-wide search for any remaining local click or ok helpers, because a private method with the same signature would shadow the static import without warning.